The seckill coupon order detail screen no longer lines up with the shared title bar layout or with its view model's UI events. Both have been renamed as part of a wider naming cleanup that touches several activities. The screen still refers to the old names, so it will not build. It should be brought in line with the current names and behave exactly as before: the same back icon and title colours as the page scrolls, the same dialogs, the same cancel and close paths, and each payment channel wired to the same event.

Right now the activity sets up a transparent title bar. It has a white back icon and a white "订单详情" title, and a scroll listener switches it at 30 px. Once scrollY passes 30, the listener turns on the dark status bar theme, swaps in the black back icon, paints the bar white and darkens the title. At 30 or less it restores the white icon, clears the background and turns the title white again. The back icon goes through binding.titleBar.leftImage. The activity then observes a set of LiveData fields on viewModel.uiEvents: cancelOrderConfirmEvent, showPriceDetailEvent, finishEvent, closePageEvent, showPayTypeEvent, payByChannel4Event, payByChannel3Event and showCancelDialogEvent.

The shared title bar now exposes its back image as leftIcon. Other activities are moving from leftImage or backIcon to the same name, and from tvTitle to titleText. This view model's event holder has probably been renamed as well, to timeoutEvent, orderDetailEvent, cancelOrderSuccessEvent, paySuccessEvent, parentOrderNoEvent, alipayEvent, wechatPayEvent and showDialogEvent. As long as the old names stay here, the binding and view model references don't resolve. I could add aliases in the view model or keep the old id in the layout. That would only leave two names for one thing, and the other activities are clearly taking the direct rename, so I'll follow them.

The real risk is a wrong match between old and new event names, so I'm pairing them by payload and by what each handler does.
- cancelOrderConfirmEvent, which cancels without asking, becomes timeoutEvent.
- showPriceDetailEvent, which carries a SeckillOrderDetailEntity into OrderPriceNoticeDialog, becomes orderDetailEvent.
- finishEvent becomes cancelOrderSuccessEvent, and closePageEvent, which ends the page the same way, becomes paySuccessEvent.
- showPayTypeEvent, which gets a String order number and skips null or empty values, becomes parentOrderNoEvent.
- payByChannel4Event, which passes pay info on channel "4", becomes alipayEvent.
- payByChannel3Event, which calls PayManager2 with "3" and the order number, becomes wechatPayEvent.
- showCancelDialogEvent becomes showDialogEvent.
The most important part is keeping "4" and "3" on the right events, because swapping them would still compile. CommonOrderDetailActivity also sends "3" through wechatPayEvent, which supports this mapping.

The handler bodies don't change: the same dialogs, the same boolean checks, the same PayManager2 calls. The scroll threshold and colour handling also stay as they are, and only the image view reference changes. Some comments still refer to the old event names, for example the notes about showCancelDialogEvent and finishEvent. They are now out of date and should be reworded so they don't point at names that no longer exist.

Outside this activity, the view model has to emit on the renamed fields at the same moments it used the old ones. The title bar layout has to give its back image view the id leftIcon. Both of these are probably handled with the other renames, but I still need to check them, along with any other screen that includes this title bar and still uses leftImage.

For tests, the build itself catches unresolved names. Beyond that, a test should post each event and check the result. timeoutEvent true should cancel with no prompt. showDialogEvent true should open the confirmation. orderDetailEvent should show the price dialog. cancelOrderSuccessEvent and paySuccessEvent should each close the page. parentOrderNoEvent with an empty string should open nothing. alipayEvent and wechatPayEvent should reach PayManager2 with "4" and "3" respectively. A scroll check just above and at 30 px should confirm the icon, background and title colour switch.